Long-pressing an image in the zoomable photo view does nothing, even when a long-click listener has been set on it. Screens that show a full-size photo need a long press to open actions such as saving or sharing the image. Long-click listeners set on this view should fire reliably on a long press, while single taps, photo taps and pinch-zoom keep working as before.

The view builds its own GestureDetector with an anonymous SimpleOnGestureListener that only handles onSingleTapConfirmed, passing photo taps on when the view has a non-zero size. It also has a ScaleGestureDetector. Touches probably go through these detectors, so the framework's own long-click detection probably never fires, and a listener given to setOnLongClickListener is ignored. Rather than trying to keep the framework's long-click path in step with the zoom and tap handling, I will let the gesture detector, which already sees every touch, report the long press.

I will replace the anonymous listener with a subclass of SimpleOnGestureListener that takes the view. Its onLongPress should call the stored listener, skip a null one, and pass the view in. The view reference goes in a weak reference, which the helper can probably reach through it. I will override setOnLongClickListener to store the listener in a field instead of calling super, so the framework cannot fire it a second time. The existing single-tap override stays in the subclass body. A test should check that a long press calls the listener exactly once, that setting null turns it off, and that single taps still reach the photo-tap and view-tap listeners.